Three request methods call the wrong operations. sendCommand should move a camera to a preset, sendConfig should fetch the device list and sendMode should fetch the user group's layout list. Today they call a generic command and a config or alarm setter, which probably no longer match what the command and web layers offer. Callers such as the login flow need these requests to load devices and layouts, and to move cameras to a preset. Each method should keep its signature and return value.

Each method in RequestManager gets an id from nextRequestId, hands the work to a lower layer and returns the id. Three of them point at the wrong place. sendCommand calls commands.sendCommand with the request id and param1 and param2. sendConfig calls WebController.setConfig, and sendMode calls WebController.setAlarm. The WebController side is being reworked: signing moves into a shared sign method, and imports move to new packages. So setConfig and setAlarm probably no longer exist, or no longer do what callers expect. I still need to check that against the whole project.

The fix is to re-point the delegations and leave the public surface alone. sendCommand will call commands.gotoPreset with the same info, request id, param1 and param2. sendConfig will call WebController.requestDeviceList(requestId, st), and sendMode will call WebController.requestUserGroupLayoutList(requestId, st). I could rename the public methods to match, but that would break every caller for little gain. The names stay unclear, but keeping them limits the change. The type argument of sendCommand goes unused before and after. I should check whether any caller relies on it. I also need to confirm that gotoPreset, requestDeviceList and requestUserGroupLayoutList take these argument shapes, and that the response handling in listeners such as LoginManager expects the results they produce.

A test should check that each of the three methods calls the intended lower-level operation with exactly the arguments it was given. It should also check that the method returns the same id that was passed down, and that the ids from consecutive calls differ.